When a photographed label lists a price of a thousand or more written with a thousands separator, such as "$1,250.00", the label reader does not add that line to the cart correctly. Every code on the label should reach the cart with its right price and one piece.

The test for OcrEtiquetaScreen feeds a fake readText result into the screen, taps "Galería", waits for the cart to open, and checks the filled rhoexRows. Today that text holds only two lines, HER-001 at $189.00 and TOR-001 at $65.50. Both prices are under a thousand, so nothing tests how a comma used as a thousands separator is parsed. A price like "$1,250.00" probably gets cut at the comma, read as 1.25, or skipped. I still need to check the price pattern in the label parser to be sure which. The fix belongs in that parsing, which should treat a comma before three digits as grouping and not as a decimal mark.

The test should add a third line, "HER-003 - $1,250.00", and expect the three codes in order with prices 189.0, 65.5 and 1250.0, each at pz "1". Keeping the two short lines checks that plain prices still parse and that line order is kept.